The click handler in HomeActivity names its local Intent `intent1` in every case branch that opens a module screen: the campus forum, ask-for-help, campus activities, photo sharing, part-time jobs, announcements and navigation. The "1" suffix suggests there is a second intent somewhere, but each branch creates only one. This misleads readers and makes copying a branch more error-prone. I'd like the variable in each branch to have a plain, consistent name. Nothing should change about which screens open or how the login check behaves.

Each branch of the click switch in HomeActivity builds a single Intent from an action string such as "com.teltafen.activity.TieBaActivity" or "com.teltafen.activity.NavigateActivity" and passes it to startActivity. Most branches first check that accessToken is non-null and isSessionValid(). If it is, they set Weibo.isWifi from Utility.isWifi before opening the screen. If not, they show a toast, set isFromLogin and go the login route. The module 7 and module 8 branches open their screens without that check. Every branch names the local `intent1`, even though none of them has a second intent.

The name itself is the problem. A numbered suffix suggests there is an `intent2` nearby or that something was left unfinished, and that costs readers a moment every time. The name probably spread because branches were copied from one another. I rename it to `intent` in all seven branches so they read the same way.

Can the same name be used in every case? Sibling case labels in one switch share a scope, so declaring `intent` in several of them could clash. Here the declarations inside the login check sit in the if-block of each case, which is its own scope. Modules 7 and 8 wrap their bodies in braces, so their declarations are scoped too. That means no two `intent` declarations share a scope. I still need to check the rest of onClick, outside these branches, for any other `intent` local or field reference that could be shadowed or clash. For example, the else-branches that send the user to log in may build their own intent. Those lie in separate else-blocks, so they should not conflict, but I'll confirm that when compiling.

I considered pulling the repeated token check and startActivity into a helper that takes the action string. That would be a real cleanup, but it changes the structure of the handler and mixes a behavioural refactor into what should be a pure rename. I'm keeping this change limited to the name and leaving any consolidation for later. The action strings, the Weibo.isWifi assignment and the login fallback stay exactly as they are.

No logic changes, so the main test is that the project still compiles. After that, a quick manual pass is worth doing: tap each of the seven modules with a valid session and confirm the same activities open. Then tap the token-gated ones without a session and confirm the toast and login redirect still happen.